In AbstractFualItem, the field holding the fuel duration is named Tick even though it stores seconds, and the constructor parameter is called FualSec. This misleads anyone reading or extending fuel items. The names and doc comment should say plainly that the value is seconds and is converted to ticks.

Today AbstractFualItem takes a seconds value through its constructor parameter FualSec and stores it in a field called Tick. getBurnTime then returns Tick * 20. The arithmetic is right, since the inline comment says there are 20 ticks per second, but the field name says the opposite of what it holds. Someone reading getBurnTime could easily think the value is multiplied twice, or could pass ticks to the constructor and get fuel twenty times too strong.

I'll rename both the field and the parameter to FuelSeconds, assign with this.FuelSeconds, and reword the doc comment so it says the value is burn time in seconds. I'm keeping the constructor signature and the conversion as they are. Changing the stored unit to ticks would touch every subclass's constructor argument. The class name's spelling stays too, because renaming it would ripple into every subclass. Behavior is unchanged, so a check only needs to confirm that an item built with N seconds still reports N * 20 from getBurnTime.